The campaign list screen's state machine covers only part of the screen. It loads once on open and can go back, but it gives no way to open the filter or sort screens, to reload when conditions come back from them, to switch schedule tabs, to retry after an error, or to open a campaign. A finished load is even reported as if a campaign had been chosen. The screen needs its full flow: load, filter, sort, tab switching, retry and opening a campaign, with the search conditions carried through every state. It should follow the same contract as the event list and shop news screens.

Right now the base state handles two actions. BackButtonTapped becomes BackPressed and then a navigate-back command. LoadCompleted becomes ContentLoaded, and its process block maps that to CampaignListCommand.CampaignSelected. So a finished load comes out as a campaign selection rather than as a view state, which is wrong. Initial turns StartLoading into FilterApplied, which yields EffectLoading plus a FilterConfirmed side effect that carries only the selected schedule. Loading then reduces ContentUpdated, NoDataUpdated or ErrorOccurred into Stable, NoData or Error. After that the user can do nothing except leave. There is no filter or sort navigation, no tab switch, no retry from Error, and no way to open a campaign.

I'm moving the machine onto the same action, result and side-effect contract that the event list and shop news machines are moving to. The type parameters become ParkingEvent, NoticeAction, NoticeResult and CampaignAction; why they carry those names is unclear, but that is the shared contract. The states use the reified state, interpret, process and reduce helpers rather than explicit Matcher calls. The base state handles everything that has to work everywhere. ClearFilters maps through GoBack to NavigateBack. OpenFilter maps through Search to NavigateCampaignListFilter, which carries the categories, the selected schedule, the date type and the dates. ScrollToTop maps through Refresh to NavigateCampaignListSort with the current sort. OnRestart builds LoadCampaignList from the conditions in the action.

LoadCampaignList is processed once, in the base state, and every reload path goes through it. It yields LoadingState, which the base state reduces into Loading and which also carries searchConditionCount. It also emits the LoadCampaignList2 side effect with only the selected schedule, while the state keeps every tab so the view can still draw them. The alternative would be a separate load path in each state, as the old Initial-only StartLoading had. I reject that because it would copy the condition handling four times.

Initial turns CloseFilter into a load using the state's own conditions. Stable and NoData both turn ClickSchedule into a load, with the tabs rebuilt by ScheduleEventCampaign.getScheduleEventCampaigns. Error turns ReloadCampaigns into a load with unchanged conditions. ClickCampaign is handled only in Stable. It becomes NavigateWebView, whose side effect NavigateWebView2 carries the campaign together with the state's allowDomainList. Success, NoData and Error results are still reduced only in Loading, so a late answer that arrives after the user has moved on is dropped.

There are edge cases to watch. A ClickSchedule while Loading is ignored. The selected schedule comes from first { it.selected }, both in the filter navigation and in the load side effect, so those paths depend on the schedule list holding a selected entry. Whether getScheduleEventCampaigns always produces one still needs a look. The generated result types expose categories, schedules and campaigns with wider types, which is why unchecked casts are needed in the Loading reducers and in the load side effect. The processor that executes the side effects, probably backed by GetCampaignsExecutor, has to handle LoadCampaignList2 and NavigateWebView2. The view also has to send the new action names, so both still need checking.

A store-level test built on StateMachineStoreFactory and DefaultStore, with GetCampaignsExecutor stubbed, should pin down the main behaviour. It should check that CloseFilter from Initial reaches Loading and then Stable, and that the load request carries only the selected schedule while the state keeps every tab. It should check that a success arriving outside Loading changes nothing. It should check that ClickSchedule from Stable and NoData reloads, and that ReloadCampaigns from Error reloads. It should check that ClickCampaign from Stable emits the web view side effect with the allowed-domain list. Finally, it should check that back, filter and sort emit their events in every state.